On a phone-sized screen the in-app browser is hard to use. The address field and the row of buttons share one line, so the field is squeezed and the menu button can be pushed off the right edge and out of reach. The ad blocker is also stuck on. The site menu's "Allow site" choice and the menu's switch to turn blocking off do not stop blocking, so pages that break with ads blocked cannot be fixed. The address field should be wide enough to type in, the menu should be reachable, and both ad-blocker controls should take effect.

Today BrowserActivity puts the address EditText inside the same horizontal bar as the Go button and the other buttons, ending with the menu button that carries fmd_browser_menu_cd. The field is given a weight of 1 and the buttons wrap their content. On a narrow screen the buttons' fixed widths take most of the row, so the field shrinks and the last button can run past the window edge. In the web client's shouldInterceptRequest, any request that is not for the main frame goes straight to BrowserBlocker.shouldBlock using the current page host. Nothing there looks at whether ad blocking is switched on or whether the site is allowed. That explains why the menu choices change nothing.

For the layout I'll give the address field its own row in root, above the bar, so it takes the full width. Then, after all the buttons are added, I'll give each child of the bar equal weight with zero width so they share the row and cannot overflow. I could instead shrink the text or let the bar scroll sideways, but a scrolling bar would still leave the menu off screen at first, and equal weights are simpler. For blocking, I'll return null early when AdBlock.enabled is false or AdBlock.isSiteAllowed is true for the host, before calling the blocker. The main-frame check stays first. I still need to look at whether the menu actions actually write those AdBlock settings. If they don't, that part needs wiring too.

One edge case is that "allowed" has to follow the page host. After onPageStarted moves to a different host, blocking should come back. Another is that pageHost may be null, which becomes an empty string. The count of blocked items should only go up when something is really blocked, and the early return makes sure of that.

The existing blocking test gets extended. It opens the site menu, chooses the allow item, and checks that the ad request is no longer intercepted. Then it starts a page on another host and checks that blocking is back. Then it turns the blocker off from the main menu and checks that the ad passes again. A new phone-screen test checks three things. First, the single EditText is at least half the root width. Second, typing a bare address and pressing Go loads it with an https scheme. Third, the menu button lies fully inside the window, and clicking it opens the dialog titled fmd_browser_menu.